In the activity tests, every test that needs the tuner ready to use repeats the same setup. It builds the activity, closes the tip dialog, closes the help ("shuoming") dialog and idles the main looper. The duplication makes the tests noisy, and it is easy for one copy to drift from the others. Tests should share one way of getting a fully opened tuner, so each test body shows only what it checks.

Right now both guitarFirstStringSoundsE4WithinSoundPoolsRates and turningTheScreenKeepsTheGuzhengAndItsString start the same way. Each assigns `tuner` from `Robolectric.buildActivity(MainActivity.class).setup()`, takes the activity and its FragmentManager, calls `close` for "tip" with R.id.tip_btn_off and for "shuoming" with R.id.shuoming_btn_off, and then runs `ShadowLooper.idleMainLooper()`. I want that sequence in one private helper that returns the activity. It has to keep assigning the `tuner` field, not a local, because the screen-turning test probably uses that controller later to recreate the activity.

The helper returns `tuner.get()` after idling, not a reference captured earlier. That keeps each test reading the same live activity it read before. Each test still fetches its own FragmentManager from the returned screen, because the tests use it straight away, for example to find the "guitar" fragment. Returning both the activity and the manager would make the helper awkward for little gain. The pointer tests above these use their own setup, so I leave them alone. The behaviour under test does not change, so no new test is needed. The two existing tests should pass exactly as before, and that confirms the helper leaves the tuner in the same state the inline code did.